The timer settings screen has several small bugs. A timer whose target address is exactly 1000 skips the duplicate-name check, although elsewhere that address is loaded as a node. Toggling the enable state leaves the stop month and day fields unchanged. A start and stop in the same minute can pass validation when they differ only by seconds. A target name containing "%" breaks the "timer full" warning. Refreshing target icons makes the icon list drift out of step with the names. Each of these should behave correctly.

The save handler checks timer-name duplicates against the node only when `mTargetAddress < 1000`. Its comment admits that 1000 then counts as a group address. The comment I want there says `resume()` loads address 1000 as a node, and I still need to confirm that in `resume()`. If it holds, a node at 1000 gets no duplicate check today. Changing the bound to `<= 1000` makes saving agree with loading. I should also confirm that `nodeItem` is the object populated for that address, so the duplicate check runs against the right data.

In the enable toggle, `radioWeek`, `textMonthStart`, `textDayStart`, both week selectors and `textTimeStart` all follow `mEnable`, but `textMonthStop` and `textDayStop` do not. A disabled timer can therefore still have its stop date edited. The fix is to set those two fields the same way, next to their start counterparts. Nothing else in that block needs to move.

`isTimeSettingLegal()` is documented to reject only an exact match of start and stop. It uses `calendarStop.compareTo(calendarStart) == 0`, which compares full millisecond values. The pickers work in minutes, so leftover seconds or milliseconds from when each Calendar was created can make two values that show the same time compare as different. Those values then slip through. Comparing the two times at minute resolution (millis divided by 60000) keeps the "exact match only" meaning of the doc comment at the level the user actually sees. I prefer this over zeroing seconds on every setter, because those setters are spread around the file.

Both "timer full" branches build the message with `String.format(light.nodeName + getString(...), 4)`, once with the node name and once with `group.groupName`. Because the name becomes part of the format string, a name containing "%" can throw or produce garbage. The fix is to format only the resource string and then prepend the name. The displayed text stays the same for ordinary names.

In the icon refresh loop over index `i`, every branch calls `mIcons.add(...)`. Each refresh therefore appends new entries instead of updating the existing ones. The list grows, and the icons at positions `0..n` keep their stale values. Switching to `mIcons.set(i, ...)` updates entries in place. This assumes `mIcons` already holds one entry per name before the loop runs, which I need to check where the list is first filled. Otherwise `set` throws. When `getNodeByName` returns null, no branch runs and the previous icon stays. That is reasonable, and it no longer shifts anything.

Tests should cover these cases:
- A name containing "%" produces a readable full-timer message with no exception.
- Start and stop a few seconds apart within the same minute are rejected, and times one minute apart pass.
- A duplicate name on target address 1000 is caught.
- The size of `mIcons` stays equal to `mNames` across repeated refreshes, with the correct icon at each index.
- Disabling the timer disables the stop month and day fields.